Error paths across the repositories and presenters report failures through `Logger2.logError`. That name is unclear and does not say what the class is for. We want every failure callback to log through the app's logging facade, under a name that says what it is. Nothing about what gets logged, or about how errors are tracked and surfaced to views, should change.

In `DiscoverFlowRepository`, three RxJava error consumers each call `Logger2.logError(error.getMessage())`. Two of them follow the flow-module and book-info requests, and the third follows "add_to_library". In the first two, the call sits after `ApiTracker.trackEnd$default` and before the view is notified with `onFlowModules(null)` or `onBookInfos(null)`. In the third it runs before the tracking call. `Logger2` is used the same way in `ReviewRepository`, `RcoinsPresenter`, `CollectionPresenter`, `AudioBookLoader`, `BookDetailPresenter` and `LibraryPresenter`. So this is a project-wide rename of the logger, not a local fix. I am pointing each call at `AppLogger.logError` and keeping the argument and position exactly as they are, so the order of tracking, logging and view callbacks does not change.

I considered leaving `Logger2` as an alias that delegates to the new logger. That would leave two names for one thing, so I am updating the call sites directly. What still needs a look: `AppLogger.logError` must accept a possibly null `String`, because `getMessage()` can return null here. The imports in each file have to switch too. Other callers in files I have not touched yet need checking. A test should pin down that a failing request still produces one log call with the error message, and still delivers the null callback to the view.